Fragments write screen and order events through the logger by two differently named entry points. Some call `log`, others call the unclearly named `b`. Every fragment should log through a single, clearly named method, so the logging calls read the same across the app and can be found easily.

The order fragments call `getLogger().log(LogLevel.INFO, "ORDER", ...)` in `onWarning` and `onAlert` to record the warning or alert text. The alert then goes on to `OrderConfirmFragment`, and the warning goes to `controller.showWarning`. Elsewhere, `OrderConfirmFragment`, `OrderDetailFragment` and one `OrderListFragment` reach the same kind of logging through a method called `b`, which says nothing about what it does. I want one descriptive name, `logMessage`, that takes the same level, tag and message arguments. Every call site moves to it.

I could keep `log` and rewrite only the `b` callers. Either way, every caller needs one unambiguous name. `logMessage` is the name the other fragments are moving to as well, so each `log` call in this file also becomes `logMessage`. The arguments, the INFO level and the "ORDER" tag stay as they are.

I still need to check the logger type itself. It has to expose `logMessage` with the same behaviour as before. The old methods either go or get redirected, and I need to confirm no other callers are left on them. A test should confirm that a warning and an alert each produce exactly one INFO entry under "ORDER" with the unchanged text.